The search popup misbehaves in two ways. When it is toggled closed, the focus and keyboard steps still run as though it were opening. When the user types, the delete (clear) icon never appears. Closing should leave focus and the keyboard alone, and the clear icon should show whenever the field has text.

The toggle method checks popupWindow.isShowing(). If the popup is showing it calls dismiss(), otherwise showAtLocation(). The existing comment says the focus and keyboard steps after the if/else run in both branches. So on close we probably still request focus and show the soft keyboard for a field that is no longer on screen, which likely leaves the keyboard hanging. The fix is to return right after dismiss(). That is simpler than moving the focus and keyboard code into the else branch, and it keeps the existing structure. I'll update the comment to say these steps run only on open.

In the TextWatcher, onTextChanged hides deleteIcon when the text is empty, but the non-empty branch only swaps the search icon to search_pressed. Nothing ever makes deleteIcon visible again. I'll set it VISIBLE in that branch and update the comment to match. Tests should pin down three things: the keyboard does not appear after a dismiss toggle, the delete icon appears after typing one character, and it disappears again when the text is cleared.